The nominee pop-up window's code has small bits of clutter. The date-of-birth label gets built twice in a row, and the Next and Previous nominee button handlers declare their record index on one line and fill it in on a later one. The window should look and behave exactly as it does now, with tidier code that is easier to read.

In getJLabelDob, jLabelDob is assigned a new JLabel twice in a row. The first object is discarded before it is used, so the extra assignment does nothing. I'll drop the duplicate. A second copy of NomineePopUp elsewhere has the same duplicate and gets the same cleanup. In the jButtonNextNom and jButtonPreviousNom listeners, recNum is declared bare and only assigned from getNomCurrIndex() a couple of lines later. I'll fold that into a single declaration with an initializer and keep the increment or decrement, the setNomineeDtls(recNum) call, and the enable/disable logic that follows exactly as they are.

This cleanup should not change behaviour. The label keeps its size, text and location. The buttons still move one record and call setNomineeDtls with the same index. Previous still switches off at index 0, and Next still switches off at the last record. I'll keep the existing comments about the index staying in range. A regression check should open the pop-up with several nominees and confirm that the date-of-birth label renders, that Next and Previous step through records, and that each button disables at its end.